Connecting a MailSession over FTPS (connection type 1, explicit TLS) has no test against a real server, so nobody can say how it treats the server's certificate. The wanted behaviour: by default, an FTPS connect to a server whose certificate the JVM does not trust fails with a WDJNIException. When the caller passes "1" as the last connect argument to ignore certificate errors, the same connect succeeds and the session is open. This matters because users depend on that switch to choose between strict checking and accepting self-signed servers.

The local test server, LocalFtpServer, only speaks plain FTP today. It has a single constructor that takes a home folder and sets up user "pilot" with password "secret". MailSessionTest only defines CONNECTION_FTP (0) and CONNECTION_SMTP (2), so the FTPS path is not exercised at all. I want one test that proves both sides of the certificate switch. I also need to check the FTPS handling in MailSession itself, since this test will probably show whether the ignore flag is really honoured.

I will give LocalFtpServer a second constructor that takes a key store, and keep the old one delegating with null so the existing FTP tests stay as they are. When a key store is given, I use an SslConfigurationFactory with the password "secret" and set it on the listener, so the server offers explicit TLS. I would rather not commit a binary key store to the repository. Instead, the test runs the JDK's keytool from java.home and generates a self-signed PKCS12 certificate (CN=localhost) in the temporary folder. Its store and key passwords are "secret", matching what the server expects. The test asserts that keytool exits with 0 so that a broken setup fails clearly.

The test should pin down three things. First, with "0" the connect throws WDJNIException. Second, the same MailSession instance can then connect with "1", which shows that a failed handshake leaves the session reusable. Third, isOpen() reports true, and close() succeeds afterwards. The client connects to 127.0.0.1 while the certificate names localhost, so the ignore path has to accept the whole certificate error, not just the unknown issuer. A 30-second timeout guards against a TLS handshake that hangs.